Every screen that wires a list adapter into a RecyclerView has to force it through a raw RecyclerView.Adapter cast. This is noisy, produces raw-type warnings, and would hide a real type mismatch. Adapters such as the team list in the results item should be passed to setAdapter directly.

In ResultsItemViewHolder I turn off the item animator on teamRecycler, build a TeamItemAdapter, and then call setAdapter with a raw (RecyclerView.Adapter) cast. The same cast appears in several fragments and view holders. Comments in four of those places say it exists because the adapter field is typed as DataAdapter, which on its own is not accepted by setAdapter. Once the adapter's declared type is something setAdapter accepts, probably by making DataAdapter-based adapters extend RecyclerView.Adapter or by typing the fields more concretely, the cast is pointless. It is also harmful, because it silences the compiler's type check.

I'm dropping the cast here. With it gone, the RecyclerView import in this file has no other use, so that goes too. The other call sites need the same cleanup. Some of their comments justifying the cast will go stale and still need a look. Behaviour shouldn't change: the same adapter instance is attached and the item animator stays null. The check is that the project compiles without the casts and that the team list still renders in each results item.